The fallback gravity and drag in CannonPhysics are hardcoded literals (0.05 and 0.99). They can drift from the defaults the ballistic solver assumes. When a non-finite value gets sanitized, it should fall back to the same defaults the solver uses. That keeps predicted trajectories matching the actual flight.

The sanitizing factory in CannonPhysics clamps each field when it is finite: gravity to 0–10, drag to 0–1, power per charge to 0.01–100, and air time up to MAX_AIR_TIME_LIMIT. Any non-finite value gets a fallback. Power per charge already falls back to a named constant, DEFAULT_POWER_PER_CHARGE. Gravity and drag fall back to the bare literals 0.05f and 0.99f. If the ballistic solver carries its own idea of default gravity and drag, the two can silently diverge, and aiming predictions then disagree with the real shot.

Rather than add a second pair of constants in CannonPhysics, I want the solver to be the single owner. So I reference BallisticSolver.DEFAULT_GRAVITY and DEFAULT_DRAG and import the class. I still need to check that those constants exist with the intended values, or add them, and that the solver uses them itself. A test should feed NaN and infinite gravity and drag and check that the sanitized record equals the solver defaults. Finite values should still clamp as before.